Popups built with XPopup are meant to give the system navigation bar a black colour, but they don't show black. The calls pass the colour resource ID where a resolved colour value is expected. The result is that the navigation bar behind share, report, pay-type, logout, nation-picker and similar dialogs gets a meaningless colour. The bar should be black, consistently, wherever these dialogs open.

Every XPopup.Builder chain in HomeActivity hands R.color.black straight to navigationBarColor. The same pattern appears in TopActivity, VipActivity, SetActivity, FeedbackActivity, HomeFragment, MineVM, ChildVM and MatchDialog. The ShareChildDialog and ReportDialog popups in HomeActivity use it too. A resource ID is just an int, so this compiles, but the builder treats that int as an ARGB value. The bar colour therefore comes from the raw ID bits, not from the colour defined in resources.

My fix is to resolve the colour at each call site with ContextCompat.getColor(activity, R.color.black). That is compatible across API levels, unlike the deprecated Resources.getColor, and each of these places already has an activity available. In HomeFragment I use requireActivity() instead, since the fragment's activity is nullable. Each file needs the androidx.core.content.ContextCompat import. I'm not adding a shared helper, to keep the change mechanical. Other files probably use the same pattern and I should search for every remaining navigationBarColor(R.color...) call. A useful check is that an opened dialog's window reports a navigation bar colour equal to the resolved black, not the resource ID.